The seat-range binding class and its sibling binding classes look up child views through a helper named ViewLookup. That helper lives in h9 in some files and in views in others, so it is inconsistent and unclear. These classes should use the standard AndroidX view-binding lookup, so they behave and read like ordinary view-binding code and depend on no odd local helper.

Right now TicketsActivitySeatRangeBinding.bind finds tickets_seat_list as a ListView and then tickets_seat_range_toolbar as a MaterialToolbar. Both lookups go through h9.ViewLookup.findChildViewById. If both views are found, it casts the root to CoordinatorLayout last and builds the binding. The problem is only where the lookup comes from. The surrounding binding classes reach for the same call through two unrelated packages, h9 and views. ViewBindings.findChildViewById from androidx.viewbinding is the library routine meant for this, and it takes the same view and id arguments. I can swap it in without touching the control flow.

I change only the import and the call sites. I keep the order of lookups, the reassignment of i before each one, the null checks, and the late root cast. The error that names the first missing id and the ClassCastException for a wrong root should then behave as before, though I should check that the library returns null on a miss the way ViewLookup did. The same swap goes into the other binding classes. After that I need to check whether anything still uses either ViewLookup, and whether the androidx viewbinding dependency is declared. A test should inflate the layout, bind it, and check that each field is the expected view. It should also check that a layout missing tickets_seat_list fails with that id named.